When a user orders from a saved prescription, the prescription it came from is lost on the way through the order screens, so the final order cannot tell the server which saved prescription it belongs to. The order should keep that prescription's id to the end.

The order request object is Parcelable and travels between the order steps (medicine, address, pharmacy, review). Today it carries the medicine attachments, remarks and orderRef, but nothing for the saved prescription's id. The order screen can receive a prescription_id extra, but that value has nowhere to live once the request is parcelled onward. So I need a string field on the request, defaulting to "" so an order started from Home serialises cleanly. I'll name it deliveryType, although that name is unclear next to its purpose, so I'll document it as the value sent as prescription_id.

Parcel order is the real risk. The new value must be read and written at the same position, so I'll append it after orderRef in both the constructor and writeToParcel. A null written comes back as null, not "", so callers should keep it non-null. Setting it from the launching extras and sending it from the review screen still needs a look. A test should do a parcel round trip with attachments, orderRef and the new value, and check all three come back intact.